The WebLogic descriptor and validation code is full of redundant casts on results of `adapt(...)`, `context(...)`, `nearest(...)` and `content()`. They look like leftovers from when those lookups returned untyped values. The casts add noise and may draw compiler warnings. Remove them without changing behaviour.

In the root element controller, both `createRootElement` and `checkRootElement` cast `resource().adapt( RootXmlResource.class )` to `RootXmlResource` before calling `getDomDocument()`. The sibling services do the same thing. They cast `context( Element.class )` to `Element`, `nearest( IWebServicePortConfig.class )` to `IWebServicePortConfig`, and a `content()` result to the config interface. These lookups take a class argument and probably return that type generically now, so the casts are dead weight. I'll drop them and leave the calls and their arguments as they are. The statements keep the same meaning.

The `(Value<WebServicesAtomicTransactionVersion>)` cast on `context( Value.class )` has to stay. A class literal can't carry the type parameter, so that cast still narrows to the parameterized type. Before removing any cast, I need to confirm that the API really declares a generic return, since otherwise the code stops compiling. These lookups appear in other files that change with this one and elsewhere in the project, so those still need a look too. No new test is needed. A clean compile, plus the existing root-element and validation behaviour staying unchanged, is the check.